In the live camera makeup menu, opening Eyelashes should show its list of styles, with the "none" row first and the styles next to it in one horizontal row, as the other features do. Today this list does not come out that way, probably because the none row is not handled. Users need to see and pick a lash style, or none, from the menu like any other feature. A test should open Eyelashes from the menu and confirm the none row and a style sit side by side.

Today `PanelDataCenter.getPatternPrimitive` just passes the id to `getPattern`. The none row uses `PatternPrimitive.NONE`, whose id is empty. That id is probably not among the stored patterns, so the lookup likely finds nothing. The Eyelashes list then has no proper none entry and does not lay out as a row. I could store NONE as a real pattern, but that would leak it into the per-source pattern lists, which are meant to hold only what one source inserted, in insertion order. So I'll make `getPatternPrimitive` return NONE when it gets NONE's id and leave `getPattern` unchanged for every other id. Anything that calls `getPattern` directly with the empty id still needs a look.

`LiveEyebrowPanel` also changes. `refreshPanelAsync` will call `onMenuUpdated(init)` instead of `updateExclusiveActionButton(init)`. `refreshAfterPattern` and `refreshAll` will call `updatePreview()` instead of `updatePanelUnit(this.skuUnit)`. That moves these refreshes onto hooks the panel seems to share with the others in its family. How those hooks relate to the Eyelashes list still needs checking, and I should confirm the eyebrow panel behaves as before.

For the test in `LiveCameraJobTest`, I'll add an EYE_LASHES pattern with one palette (`j9-lashpt`, `j9-lash1`) to the default template. After the existing EYE_CONTACT checks, the test closes the panel through `livePanelCloseBtnContainer` and clicks menu item 4. It then asserts that in `liveColorGridView` the left edge of item 1 is at or past the right edge of item 0. That pins down that the none row and the style are both laid out, and side by side.